The shared base class for the stream fragments no longer lines up with the stream view model's current API. Many of its calls and observers use member names and argument labels that the view model no longer has. One of them is the message menu observer, which reads the wrong stream. Because of this, the fragment fails to build, and likes, unlikes, follows, shares, blocks, full-screen media and the message menu all stop working. The fragment should call the view model and `MainActivity` by their current names and argument labels. Stream behaviour and analytics should stay as they are now.

The base stream fragment routes many user actions to `getStreamViewModel()`. That covers like and unlike, follow and unfollow, share, block, report and mute, the full-screen media list, and the "remove ads" call to action on the AppLovin MAX ad row. It also observes several LiveData streams from the view model in `observeStreamModel` and `observeMessageList`. Right now it refers to members like `trackRemoveAdsCtaClicked`, `unlikeMessage`, `fetchFullScreenMediaList`, `likeMessageAnalytics`, `trackFollowUserAction`, `stateLiveData` and `messageUpdateLiveData`. It also calls `mainActivity.openArticleViewer`. These names don't match what the view model and activity expose now. Since the rest of the project is left alone, the fix has to happen in this file by pointing each call at the existing name.

Most of the fixes are straight renames: `trackRemoveAdsCTAClicked`, `unLikeMessage`, `getFullScreenMediaList`, `trackShareMessageActionEvent`, `trackLikeMessage`, the `...ActionEvent` variants for follow, unfollow, block, report and mute, and `openArticle`. Several calls use named arguments, so the labels must change as well. `context` becomes `source`, `messagePosition` becomes `position`, `threadedMetaDataDomain` becomes `threadDomain`, `messageMetaDataDomain` becomes `messageMetaData`, and `analyticsLocation` becomes `location`. I want the values passed to stay exactly as they are. For example, the remessage check still picks `reMessage.message.messageMetaDataDomain` when its `discussableMetaData` is non-null and falls back to `messageData.messageMetaDataDomain` otherwise. The positional calls for share, block, report and mute keep their argument order. I need to check that the new signatures really expect that order, because a silent parameter swap would still compile if the types match.

The observers need more care. `observeStreamModel` should subscribe `handleStreamUserState` to `likeLiveData`, `handleMessageUpdateEvents` to `messageUpdate`, and `handleFullScreenMediaState` to `mediaList`. `observeMessageList` currently hangs `onMenuItemsLoaded`, which takes `List<StreamMessageMenuItem>?`, off `mediaList`. After the renames, `mediaList` is the full-screen media stream, so the menu has to observe `messageMenuOptions` instead. Otherwise the menu callback would either fail to type-check or receive media data. I'll confirm that `likeLiveData` carries the same state type that `handleStreamUserState` switches on, including `LikeUnlikeMessageError`.

One label is unclear to me: the like-tracking call now takes `isFromForYouFeed`, and the value we have is `isConversationMode()`. I'm keeping that value as the argument so analytics behaviour doesn't change. Whether the view model actually reads it as conversation mode still needs a look before I lean on it further.

I'm choosing a local alignment rather than adding shims or default-argument overloads to the view model. The view model's API is the source of truth, and this fragment is the caller that fell behind. Adding aliases would leave two names for each action. Subclasses of `BaseStreamFragmentV2` may also call some of these members directly, so I'll search for the old names across the project. The fragment changing alone probably means they don't, but it's cheap to verify.

For tests, compiling is the first gate. Beyond that, a fragment or view-model-level test should check a few things. A like success should call the like tracker with the remessage metadata when `discussableMetaData` is present, and with the message's own metadata otherwise. Follow and unfollow success should track with the fragment's analytics location. Menu items should arrive through `messageMenuOptions` and not through the media stream. Tapping an article link with article data should go to `openArticle`, and without it should fall back to `onArticleRedirectFallback`.